The enemy-handling loop in BattleStage is hard to read because two of its local variables have names that say nothing about what they hold. `distMod` is actually the distance to the nearest enemy found so far, which decides the ship's target. `flag` actually records whether either hand hit the current enemy, which decides whether the method returns early. Anyone changing targeting or hand collisions has to trace the code to work this out. Both variables should get names that state their meaning. Game behaviour must stay exactly the same.

The method walks every `EnemyWave` in `waves` and every item in its `items` vector. It starts a local `distMod` at 500. For each enemy it compares that value against `utils.distance` from the ship centre. If the new distance is strictly smaller, it stores the distance and copies the enemy's x and y into `screenController.targetX` and `targetY`. The comment above the loop already explains that only enemies closer than 500 can become the target. The name `distMod` hides that, though. It reads like a modifier or a modulus, not like "the nearest distance seen so far". I will call it `nearestDistance`, because that is exactly what it holds.

Further down, a boolean `flag` starts as false for each enemy. The left-hand collision sets it. This happens when the item is removed for a type below 7, or, for the other case, inside the branch reached after `hitPoints` is decremented. The right-hand check runs only when `flag` is still false. A true `flag` then makes the method return before the shot and hazard checks. The nearby comments describe all of this in terms of "a hand hit", so `handHit` matches both the comments and the way the variable is used.

I am keeping this to a rename and nothing more. The code also invites a bigger cleanup. The expression `((Bullet)((EnemyWave)waves.elementAt(i)).items.elementAt(j))` is repeated many times. The two hand blocks are near-duplicates, apart from the spark and the reset offsets. The distance is computed a second time whenever the comparison succeeds. Pulling out a local for the current bullet, or a helper for the hand logic, would help. But each of those changes evaluation order or the point at which an element is read after `removeElementAt(j)`. That reaches beyond what this task asks for. A rename of two locals cannot change behaviour as long as every use is covered, and that makes it easy to review.

Both variables are method locals, so nothing outside this method can refer to them. For `nearestDistance`, the uses are the declaration, the comparison, and the assignment. For `handHit`, they are the declaration, the two `removeElementAt(j)` sites and the two inner branches where it is set, the `!handHit` guard on the right-hand check, and the `if(handHit)return;` line. I need to catch every one. A missed use would fail to compile rather than quietly misbehave, so the compiler acts as a check here. I should also make sure that no other local or field in this method is already called `handHit` or `nearestDistance`, since a clash would shadow it or fail to compile.

The edge cases stay as they are because the logic is untouched. An enemy at exactly 500 is never targeted, because the comparison is strict. When two enemies are equally near, the one met first keeps the target. If no enemy is nearer than 500, `targetX` and `targetY` keep their old values. A left-hand hit still suppresses the right-hand check. Only the left hand adds a spark. Any hand hit still skips the shot and hazard collisions for that frame. The comments above these blocks stay accurate without edits.

A test of this method should pin down that behaviour, so any later refactor is checked against it. It should place enemies at several distances, including one at exactly 500, and confirm which one becomes the target. It should confirm that the target does not change when all enemies are farther away. It should set up a left-hand overlap, a right-hand overlap, and an overlap with both hands, and check the score change, the hand reset positions, and the item removal. Finally, it should check that a hand hit stops a shot in `screenController.sprites` from registering in the same frame.